The lazy list builder for the app picker carries field names that hide what its values mean. The set is called "keys" and the flag is called "selectable". But the set holds the selected items, and the flag passed to each row means the selection limit has been reached. This mismatch makes the picker easy to misread and easy to wire wrong. Rename these values so each one describes what it holds, with no change in behaviour.

LazyListBuilder stores the items list, a Set called keys, a boolean called selectable and an onItemClick callback. When invoked on the LazyColumn scope it builds a single interval over the whole list. It uses KeyFunction for keys and draws each row with OptionItemContent, passing in the set, the flag and the callback. OptionItemContent already names its fields selectedKeys and enabledOnlySelected, so the builder's "selectable" reads as the opposite of what the row does with it. The screen that feeds it is being renamed around usage reminders and already exposes a limitReached holder. That is probably the value arriving here, so I rename the fields and constructor parameters to selectedKeys and limitReached and update the class comment to match.

While I'm in invoke, I drop the local copy of items and read this.items directly for the size, the key and type lambdas and the row content. The behaviour is identical: the same size check runs before adding the interval, and the "size should be >=0" guard stays. I keep the positional order of constructor arguments unchanged. The call sites still need a look, to confirm no caller passes a value whose meaning is inverted, because a boolean rename can't be checked by the compiler.

No logic changes, so a test should only confirm that the picker still marks selected packages and still disables unselected rows once the limit is hit. Clicks should still reach onItemClick with the right item.